The timetable view still uses the old AppContext spellings. It reaches the signed-in user through AppContext.UserRole.user and the prohibit-live flag through AppContext.UserRole.settings. It checks orientation with isLandscapeUi(), and it imports VideoPlayerCallback from the callback package. The same kind of stale access turns up in sibling screens, such as the course detail screen and the student timetable. These now use the consolidated UserRole.profile and the renamed helpers. The goal is for this view to read user identity, nickname and the live-prohibition flag from the single profile, and to use the current orientation helper and the current callback location, so that it stays in line with the rest of the app.

This view reaches user data in several places. The lecture list request passes AppContext.UserRole.user.userId to lectureService.getLectures. The lesson-record action passes the same id to LessonRecordActivity.start when the user is not a teacher. The remark detail launch passes user.userId and user.nickname. Before entering a live class, the view checks AppContext.UserRole.settings.hasProhibitLive. The adapter shows the placeholder on the first row when AppContext.isLandscapeUi() is false. The imports also bring VideoPlayerCallback in from the common activity callback package.

The other screens in this pass all move to one accessor, AppContext.UserRole.profile. They read userId, nickname and hasProhibitLive from it, and one of them calls profile.toSUser(). The orientation and edition helpers get shorter names, isLandscape() and isSchoolMode(), and VideoPlayerCallback moves into the common activity player package. This file has to follow the same convention. If it does not, it is the odd one out and will probably stop compiling once the old paths are gone. That part still needs a look, but the import at least has to move.

The substitution here is mechanical. user.userId becomes profile.userId and user.nickname becomes profile.nickname. settings.hasProhibitLive becomes profile.hasProhibitLive, which matches the course detail screen, where the flag is already read off the profile. isLandscapeUi() becomes isLandscape() with the same negation and the same position == 0 condition, so the placeholder logic keeps its shape. I am keeping the existing AppContext.UserRole.isTeacher() branch in the record action as it is. I am not adding a local cache or wrapper for the profile, because the sibling screens read it inline.

The edge case I care about is timing. profile must be filled before this view loads lectures or handles taps, in the same places where user and settings used to be. If it fills later, the request or the launches could send a wrong or empty userId, or, for the prohibit-live check, a null profile could throw, even though nothing changes in this file's logic. A test should confirm four things. The lecture request carries the profile's userId. The remark launch carries the profile's userId and nickname. A profile with hasProhibitLive set blocks live entry with the description_xxdzbgnygt toast. In portrait, the first row still shows the placeholder. I also want a full build, so that any remaining callers of the old paths show up.